Parts of BillingActionLambda reach into helper classes through members with meaningless one-letter names. One is a field and a method on the snapshot scope map, both called `c`: the field holds the read set for the current scope and the method records a read. Another is a static `a` on AlignmentLines that adds an alignment line, and a field `a` that is the owning layout node. Code that uses these is hard to follow and easy to misread, since one name means different things. The members should have descriptive names that say what they are, with behavior left unchanged.

In the read-observer branch, the code takes the current scope and token from `scopeMap`. It then reads `scopeMap.c` as the `MutableObjectIntMap` of read values. If that is null, it builds a new map, stores it back in `scopeMap.c`, registers it in `scopeToValues` under the scope, and finally calls `scopeMap.c(p0, token, scope, readValues)`. The same name `c` is used for both the cached map and the method that records the read. In the alignment branch, `AlignmentLines.a(...)` adds a line at a position for a coordinator, and `alignments.a` is the owner whose inner coordinator ends the walk up `wrappedBy`. Even the comment has to say `alignments.a.getInnerCoordinator()`, which tells the reader nothing.

I plan to rename the scope-map field to `currentReadValues`, the method to `recordRead`, the static to `addAlignmentLine`, and the AlignmentLines field to `owner`. I will also update the comment so it matches. Adding wrapper accessors next to the old names would leave the one-letter members in place and keep the confusion going, so a direct rename is better. The declarations live in the scope-map class and in AlignmentLines, so those have to change too. Other callers of `c` or `a` probably exist elsewhere and need a look so they all move at once. The `c` field and method overload one name, so I must be careful to rename each use to the right member.

Logic stays the same: the null check, the registration in `scopeToValues`, the `checkNotNull` on a null chain, and the break on reaching the owner's inner coordinator. A test should confirm that a first read in a scope creates and registers the map, and that a second read reuses it. It should also confirm that alignment lines from every wrapper between the inner coordinator and the owner's are added with the same positions as before.